The insole driver cannot talk to the device yet. Every outgoing command (auth reply, init reply, battery/temperature/minute queries, set temperature, set mode) sends an empty byte array marked "real data to be replaced". As a result, the handshake never completes and the queries do nothing. Setting a temperature or a mode crashes with an index error instead of writing to the device. Each of these operations should send a proper protocol frame so the insole can be paired, queried and controlled. The frame layout should also be written down in the code so it can be maintained.

Right now every command builder in WeChatInsoleUnit starts from `new byte[]{}`. `refreshBattery`, `refreshTemperature`, `refreshMinute`, `processAuth` and `processInit` pass that empty array through `sendChildMsg(1001, ...)`, so the device receives nothing useful. When `processInit` sends an empty reply to the init packet, which its comment says must be answered immediately, the device probably never considers the session established. The setters are worse. `writeTemprature` writes `bytes[24]` and `bytes[25]` into a zero-length array. `setMode` does `System.arraycopy(tmp, 0, bytes, 0, 29)` from an empty `tmp`. `writeTemprature` always throws, and `setMode` throws for modes 1 and 2, before `writeData` is ever reached.

The frame format I'm working to is as follows. Byte 0 is the 0xFE prefix, which is already held in `prefix`. Byte 1 is version 1. Bytes 2–3 hold the total frame length and bytes 4–5 the command. Bytes 6–7 hold a sequence number, with the high byte first in each pair. Payload data follows. The auth and init replies answer the incoming `cmdAuth` (10001) and `cmdInit` (10003) with 20001 (0x4E21) and 20003 (0x4E23). They are 8 bytes with no payload. All device operations use command 30001 (0x7531), with a sub-type in byte 8: 1 battery, 2 temperature, 3 minutes, 4 set temperature, 5 set mode. The three queries are 9 bytes. Set-temperature is 26 bytes, with the value at 24–25. Set-mode is 29 bytes, with the mode at byte 28: 0 smart, 1 mild, 2 the other mode. I'm adding a comment next to `prefix` describing this layout so the literal arrays can be read.

I'm keeping the literal byte arrays rather than introducing a frame builder, even though one would be tidier. The surrounding code already works on fixed-size arrays. `writeTemprature` patches fixed offsets via `short2Byte`. `setMode` overlays a full 29-byte template with `arraycopy`. Full literals keep those call sites as they are and make each frame easy to compare against the protocol sheet. The downside is that the length byte and the array size have to agree by hand. I'll count each array against byte 3: 9, 8, 26 and 29.

The sequence numbers are fixed per message type (1 through 7) instead of counting up. Whether the firmware checks or echoes sequence numbers still needs a look. If it does, a running counter would be needed later. `short2Byte` writes the high byte first, which matches the big-endian layout, so `bytes[24]` and `bytes[25]` come out in the right order. Temperatures outside the short range would wrap silently. Callers probably pass small values, but that is worth confirming. In `setMode`, any mode other than 1 or 2 falls back to the default frame, which is smart (0).

Apart from the payloads, the send paths stay the same. The refresh and handshake methods still go through `sendChildMsg` with the same characteristic lookup, and the setters still end in `writeData`. The receive side that parses 30001 responses and triggers `processAuth` and `processInit` may need to match the same sub-type numbering. I should check that rather than assume it.

A test should check the following for every builder: byte 0 is 0xFE, the length in bytes 2–3 equals the array length, bytes 4–5 hold the expected command, and byte 8 holds the right sub-type for 30001. `writeTemprature` must no longer throw, and a given value must land big-endian at 24–25. `setMode(0)`, `setMode(1)` and `setMode(2)` must each produce a 29-byte frame with 0, 1 or 2 at byte 28 and no exception.